The Kotshi JSON adapters import their null-field error helper and NamedJsonAdapter from several local packages (jsonsupport, rj, jsonadapter, kotshi), and those helpers have different names. Move every adapter onto Kotshi's own support library, so there is one consistent way of reporting missing required fields.

In this adapter for RatingRequest.PartnerStoreRatingRequest, the code collects missing required fields, rating and reason, into a nullable StringBuilder. It does this through JsonFieldErrors.appendNullError imported from jsonsupport, then throws a JsonDataException that ends with " (at path ", the reader path and ')'. Other adapters reach the same kind of helper from rj, jsonadapter or kotshi, under names such as appendMissingField, missingProperty and appendMissingProperty. The real problem is this duplication, not a bug in any one adapter. So I switch the imports to se.ansman.kotshi.KotshiUtils.appendNullableError and se.ansman.kotshi.NamedJsonAdapter and call the extension on the accumulator. Keeping a local wrapper would leave the split in place.

The receiver can be null, so error.appendNullableError works on the first miss as well as on later ones. For RatingRequest the two-argument form, with idempotence_key, needs the same support. The path suffix and the throw are unchanged. A test should give an object missing both rating and reason and check that both names appear in one message, ahead of the path. The local helper files probably become dead code once every caller has moved, and they still need a look.